The annotation declarations use `@KotlinTarget` and `@SinceVersion`, which don't match the real Kotlin annotation names. Tools that read these stubs don't recognize them as Kotlin's target and since-version annotations. The declarations should carry the real Kotlin annotations, `kotlin.annotation.Target` and `kotlin.SinceKotlin`, so they read as Kotlin would emit them.

Right now `OptInMarker` carries `@KotlinTarget(allowedTargets = AnnotationTarget.CLASS)` and `@SinceVersion(version = "1.8")`. Kotlin's own annotations are `kotlin.annotation.Target` and `kotlin.SinceKotlin`, so these stubs don't express the intended Kotlin metadata. `SinceKotlin` just needs an import and a rename. The target one clashes with `java.lang.annotation.Target`, which is already imported for `@Target(ElementType.TYPE)`. So I'll write the Kotlin one fully qualified, as `@kotlin.annotation.Target`, and not import it. An alias isn't possible in Java, and importing both would not compile.

The same fix goes into every annotation file in the package. That includes nested `@Repeatable` containers, which must keep the same targets as their outer annotation. Files that use only the target annotation don't need the `SinceKotlin` import. Afterwards I'll check that the package has no remaining references to `KotlinTarget` or `SinceVersion`. A test should check that the sources compile and that each annotation carries the expected Kotlin target and since-version values, for example "1.8" here.